Both `getRoomStatusLog` overloads in `IRoomStatusRepository` take only non-null `String`s. Callers that hold nullable values have to force-unwrap or substitute defaults. The overloads should accept nullable arguments, as the other repository interfaces are being made to, so that callers can pass what they have straight through.

Right now both `getRoomStatusLog` overloads declare every parameter as a non-null `String`. That covers `hotelNo`, `roomNo`, `date`, `pmsCategory`, `pmsCode`, `callPmsHotelCode` and `pmsVersionId`, plus `queryMonth` in the by-month variant. Callers probably get these from nullable model fields, so they need `!!` or fallbacks before calling. The other repository interfaces in this pass, such as the cleaning, work-order and theme-room ones, are moving their parameters to nullable types. This interface should match them.

I'll make every parameter of both overloads `String?`. The return type stays `Observable<BaseResponse<List<RoomStatusLogResp>>>`. Unlike some sibling methods, I'm not switching it to `MutableList`. The implementing class has to change its signatures to match. Its body then needs a check on how nulls get into the request: probably omitted query params, but that still needs a look. Any `!!` at call sites can probably be removed. A test should call each overload with null arguments and check that the request is still sent rather than throwing.